The hourly daily-details screen for time cards misbehaves in three ways. When the selected card is missing or not an hourly daily roll-up, the screen silently carries on with stale request ids instead of showing an empty state. Becoming visible before the fragment is attached, or before its parent roll-up fragment is set, can trigger a load too early. And every allocation ends up showing the TAFW entries of all allocations rather than only its own. Each allocation should show only its own entries, and these cases should fail gracefully.

In the detail-loading path, cardItem is taken from actionItem.payload and cast to TimeCardRollupDetailedDailyHourly inside a try block that pulls out data and details and sets weekKey from details.subId. The catch block is empty, so a null or wrongly typed cardItem leaves employeeId, weekKey and payrollId at whatever they held before. Execution then falls through to the fetch-or-use-cache logic, which can request or show another week's details. I want the catch to call showEmptyView(null) and return, so nothing further happens with bad input. A proper instanceof check would be cleaner, but the try also guards the field navigation (data, details) against nulls. Keeping the catch and making it act is the smallest correct change.

setUserVisibleHint can be called by the pager before the fragment is attached, or before parentRollUpFragment is set. Calling loadDetails or rebinding then probably fails on a null activity or parent. I'll only act when isVisibleToUser is true, getActivity() is non-null and parentRollUpFragment is non-null. When the fragment later comes up, its normal lifecycle should load it. That still needs a check to confirm no load is lost.

In updateAllocationList, one tafwItems list is created before the loop and handed to every allocation with non-null tafwHours. Because all of them share one growing list, each shows everyone's TAFW items. Moving the list allocation inside the loop, after the null-tafwHours skip, gives each allocation its own list. Allocations with null tafwHours stay untouched, and non-numeric tafwHours still throws as before. Tests should check two allocations with distinct TAFW hours each get only their own items. They should also cover a non-hourly payload showing the empty view, and a visibility hint before attach not loading.